The shared action collector cannot be built with a callback that should be resumed with every value it receives, because that kind, kind 18, and its constructor sit among collector kinds kept out of the build. The callback type it relies on does not exist either. Callers need this working: each emitted value, null included, should reach the callback in order.

Right now this file holds the kind 18 branch, which casts target to BlessingCallback and calls resume(value), plus a secondary constructor that pairs a BlessingCallback with kind 18. The whole file stays out of the build because its kinds name things that exist nowhere, and app.launch.BlessingCallback is one of those missing names. So nothing in the program can create a kind 18 collector. I can't simply reuse the default branch, which hands the value to a Consumer target. Kind 18 is its own number with its own target type, and callers should keep writing ActionCollector(callback).

I'll add BlessingCallback in app.launch as a fun interface with resume(value: Any?), so a lambda works as the target. Then I'll move the constructor and the kind 18 branch into ActionCollector, with the branch placed before else. I'll update the emit doc there, because any other kind already goes to a Consumer target. Here I'll drop the import, the branch and the constructor, and fix the header comment. It should list what is back in ActionCollector.kt (kinds 1–7, 14, 18 and the default). It should also say that kinds 10, 12 and 19 stay out because of the library state they use.

A test should build the collector from a lambda and emit several values, including null. It should check that the callback gets them all in order, and that kind 18 with a target of the wrong type throws ClassCastException.